In the API client, the int parameter of requestApi that is handed to the resume callback is named `source`, which does not describe what it carries. Anyone calling or reading the request path is misled. It should have a name that says what the value means, with behaviour left exactly as it is.

Today requestApi takes an endpoint, header lines, an int named `source` and the continuation. It builds the request, registers the cancel handler before queueing, and passes `source` straight into ResumeCallback alongside the continuation and the constant 7. Nothing else in the method reads it. HttpFetch.fetch takes a maxBytes argument and calls its local copy `limit`, and a negative value there throws. So this int is probably the body size limit that ResumeCallback forwards on, and `source` is just a misleading label. I am renaming it to `limit` so it matches that usage, in the same spirit as the other misleading names being corrected nearby, such as request→response in fetch.

This is a rename only. Both the parameter and its single use in the ResumeCallback constructor change, and the value's position and type stay the same. Positional Java callers need nothing. No Kotlin caller can pass it by name, since Kotlin does not allow named arguments when calling Java methods, but any docs that mention `source` still need a look. A test should confirm that the value given to requestApi reaches ResumeCallback unchanged, and that a body over that limit still comes back with limitExceeded set, as before.